The section model classes carry Gson field and enum annotations under short, opaque names (a_2, c_2 from b.f.b.x) that nobody can read. As a result, the JSON mapping of SectionGroup (title, more, draw_mode, elements) and of its DrawMode values is hard to follow. The annotations should be clear and readable, with the same JSON keys and values as today.

Right now SectionGroup marks every field with @a_2 plus @c_2("…") and marks each DrawMode constant with @c_2 alone. Going by how the rest of the model works, a_2 is probably the expose marker that Section relies on through its expose-only Gson builder, and c_2 is the JSON name. So the names carry the meaning but give the reader no hint of it. I'll switch to Gson's own Expose and SerializedName from com.google.gson.annotations and keep every string as it is: "title", "more", "draw_mode", "elements", and "text", "horizontal", "grid", "linear", "tags". That way the wire format does not move. Renaming fields or trimming annotations would risk breaking parsing, so I leave those alone.

This has to happen together with Section, Filter2 and ShareLinkRequest, which use the same aliases and Gson calls. Otherwise the project mixes the two annotation sets, and exposed-field filtering may quietly drop fields. Section's builder uses excludeFieldsWithoutExposeAnnotation, so any field that loses @Expose would come back null. A test should parse a sample group with a draw_mode of "grid" and check that every field and the enum come through.